The Flyer field named `cooldown`, with its `resetCooldown`, `setCooldown` and `getCooldown` methods, does not hold a cooldown at all. It holds the model or variant index that each unit, bullet and plane uses to pick its model, shooters, angle slot and effects. The name misleads anyone reading the spawn and shooter code. Rename it to match its real meaning, with no change in behaviour.

In BombPlane the overridden `resetCooldown(type)` calls super, then sets the model, shooters and type. The spawn loop passes the layout's `offsetIndex` into it. The empty-group branch later uses `cooldown` as an index into `angleOffsets`, and a comment already notes that it must be 0..7. PlayerPlane switches on it to choose fire effects and wing models. Enemy and boss units pass it to `Enemy.getEnemy` to look up their animation. Bullet uses it as the type. Nothing here treats it as a timer, so "cooldown" is simply the wrong name. A rename fixes that. Any change in logic would be out of scope.

I will rename the field to `modelId` and the method set to `initModel`, `setModelId` and `getModelId`, all together across Flyer and every override and caller. That covers BombPlane, PlayerPlane, BossUnit, EnemyUnit, Bullet, WingPlane, Shooter, StageController, WaveSpawner and the stage test, plus the comments that mention the old name. Because these methods override and each override already carries @Override, a missed subclass would fail to compile rather than quietly stop overriding, so I'll keep @Override on each one and let compilation catch any stragglers. The short truncation in the setter stays as it is. No new test is needed; the existing stage test should still pass, with its goods pickup now calling the new name.